Three things are wrong in the menu-item administrator for the online site. They also affect the same administrators for contacts, vehicles, additional HTML information, unions and others. First, Excel exports name their temporary file only from the current millisecond, so two exports in the same millisecond write to the same path. Second, when checking master-data updates, the informative-versus-warning message depends on the incoming entity having a universal ID, not the stored record that was matched. Third, searching by compound ID applies no filter at all. Each should behave correctly.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". That name is appended to the system temporary directory. Two exports that start in the same millisecond share a path, and one can overwrite or corrupt the other's workbook. I want each name unique without losing the timestamp. Appending "_" plus UUID.randomUUID() before the extension does that cheaply, and the names stay sortable by time. The alternative is a temp-file API, but it would change how the directory is used and how the path is returned, so I prefer the smaller change. This needs the java.util.UUID import.

In the master-data check, once existeItemDeMenuDeSitioOnlineDAOPorIDUniversalOCamposUnicos finds a match, the code tests entidad.tieneIdUniversal(). The message is meant to tell "will reuse the record with a universal ID" apart from "will update a record matched by unique fields." That depends on the stored record, not the incoming one. In the vehicle administrator this inner test also sits inside an outer check of entidad.tieneIdUniversal(), so there the branch cannot tell the two cases apart at all. I'll call buscarItemDeMenuDeSitioOnlineDAOPorIDUniversalOCamposUnicos(entidad) and test its tieneIdUniversal(). The exists check has just passed, so the lookup should return a record and not null. I should still confirm the search follows the same matching rules as the exists check. This costs a second query, which is acceptable on this path.

In applyFilter, the hasIdCompuesto branch is empty, so a search by compound ID silently returns unfiltered results. I'll add criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions in the contact administrator call iniciarConAND before comparing. Since this is the first condition in the method, it is probably fine without it, but I need to check how the criterion chains conditions.

The same three defects appear in the contact, vehicle, HTML-information and union administrators, and probably in others. They all need the same edits. Tests should pin down the following. Two names generated back to back differ and both still end in ".xlsx". A match by unique fields where the stored record has no universal ID produces the warning, not the informative message. A search with only a compound ID returns just that entity.